The field on RenderMode that picks the scene render-target layout is called modeCount. It is not a count. It selects between a single main target and a grid of per-cell targets. The misleading name makes this branching hard to follow and easy to misuse, so it should be renamed to say what it means.

In this decoder, RenderMode.modeCount drives two branches. When ~modeCount == -1, which means the value is 0, it rebuilds SceneTargets.main from a single image and depth buffer. When ~modeCount == -2, which means the value is 1, it rebuilds TargetGrid.targets, one target per grid cell. The grid rebuild happens only if the targets are missing or if ViewGrid.columns or ViewRows.spareCount differ from the old column or row counts. The value is really a layout selector, and calling it a count suggests it could be compared or incremented numerically. I am renaming it to targetLayout. I am leaving the comparisons themselves alone, since this is a pure rename and the existing comment already explains the ~x idiom.

The field is declared in RenderMode and is probably read and written elsewhere, so every reference across the project has to move with it. A stale reference would fail to compile, so nothing can drift silently. A test should confirm that layout 0 still rebuilds the main target and that layout 1 still builds the grid, with the same row and column checks as before.